The order type dialog still calls store-hours helpers under old names and reads the current time through a clock wrapper with an unclear name, `xg.ClockProvider`. That no longer matches how the rest of the app checks store hours. The dialog should use the same store-hours API and time source as the other screens. It must still tell users correctly whether their chosen order type is available now and, if not, when it will be.

Right now OrderTypeDialog works out `canOrderNow` once, at creation, by calling `StoreHoursHelper.isOpen(store, orderType, ClockProvider.now())`. When the type is unavailable, it builds the next-order-time text with `getOpeningTimeText`, using the same clock. Other callers are moving to the renamed helpers. StartOrderPresenter now uses `isOpenForOrderType(store, orderType, Instant.now())`, and StoreListAdapter uses `isBusinessClosedNow` and `getBusinessHoursLabel`. The odd `xg.ClockProvider` import is being dropped. So this dialog has to follow along, or it probably won't compile against the helper. The fix is to call `isOpenForOrderType` and `getOrderAvailabilityLabel` and pass `org.threeten.bp.Instant.now()` directly.

I'm keeping the behaviour the same. The check still runs once at creation, and the comment about not updating while the dialog is open still applies. The order-type labels and message formatting stay as they are. One thing I still need to check: whether the old clock wrapper did anything beyond returning the current instant, such as a test override. If it did, tests that pinned the time need another way to do it. A test should cover two cases: a store closed for the chosen type shows the unavailable message with the availability label, and an open store shows the available message.